When a sticker's timeline opens, its trimmer does not reflect which project frames the sticker is shown on. Users need the timeline to open on the sticker's own set frames, or on every frame if none have been set, so the range they see matches what they edit.

In EditorObserver, once the timeline frame input is ready, the code builds a trim from the frame count and sets it on the seek bar only. The timelineTrimmerView below it gets no trim data, so it never shows the sticker's current frames. FrameRange now treats rangeStart..rangeEnd as the project frames a sticker shows, with null meaning every frame. GlUtils also stores that range with the sticker. The trimmer therefore has to open on those values.

I read f.currentTimelineInfo and build a FrameRange from it for timelineTrimmerView. When rangeStart is null I fall back to 0. When rangeEnd is null I fall back to frameCount() - 1, so an unset sticker spans the whole timeline. A test should open the timeline on a sticker with a saved range, and on one without, and check the trimmer's handles. The trimmer's change callback writing back through setRange is probably handled elsewhere and still needs a look.